Several UI classes in the app still use bare magic numbers for Android layout and visibility values, such as -1, -2, 0 and 8, and vague local names like `str` or `obj`. This makes the code hard to read and review. Replace these with the framework's named constants and descriptive variable names. Runtime behaviour must stay exactly the same.

In the screenshot listener, `onImages` loops over the list of URLs. It inflates an `AsyncImageView` for each one and gives it a `LinearLayout.LayoutParams(-2, -2)`. It then sets the width and sets the height to keep a 180:320 ratio, and records a `BitmapInfo` for the URL. The loop variable is called `str`, which says nothing about what it holds. The -2 arguments are `WRAP_CONTENT`, but a reader has to know that. Since width and height are overwritten right after, the starting values barely matter, but they should still read clearly. I'll rename `str` to `url` and pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both.

Companion edits apply the same cleanup to other classes. `ShowPopupRunnable` moves to `ViewGroup.LayoutParams.MATCH_PARENT`. `CitySearchWatcher` moves to the `View.GONE` and `View.VISIBLE` constants and drops a pointless local `listView` alias. The constants have the same values as the literals, so behaviour is unchanged. A test would only need to confirm that each screenshot still gets the computed width and aspect-ratio height, and that the recorded `BitmapInfo` URLs still match the input list in order.